A group chat in security mode shows no watermark. The watermark is built, but it never appears behind the messages. Users in secure groups should see the watermark behind the conversation so screenshots are marked, and it should go away when the group's setting turns it off. A test should show that a security-mode group gets the watermark.

In CustomConversationFragment, setWatermark(add, type) calls BitmapUtils.generateWaterMarkDrawable with the chat text colour, a 14sp text size converted via ScreenUtils.sp2px, and the watermark background colour. The result is thrown away, so nothing is drawn. When add is false the method does nothing at all, so a watermark could never be cleared even if one had been set. The fix is to set the generated drawable as the background of the fragment's own view, which sits behind the message list, and to set the background to null when add is false. I'm not wrapping the list in a new overlay view. Using the existing root view's background is the smallest change. One thing still needs a look: getView() has to be non-null whenever the settings response triggers this method.

For the test, in ChatTest I mark grp1 with securityModel 1 in the fake backend, then open the group chat. I wait until the getGroupsSetting request has been received, then let the main thread go idle. The assertion is that the background of R.id.conversation is a WaterMarkDrawable. That is probably the fragment's root view, and WaterMarkDrawable is probably what the generator returns, but both are worth checking.